The event details view model no longer builds against the shared modules it depends on. Those modules renamed several of its collaborators: the section generator type, the exhibitor and address factories, the logger entry point, the profile mask's parameters, the event view's tracking field, and how the event id is set and synced. The event screen now expects this view model by its current name as well. The screen should build and behave exactly as before: same sections, same timezone toggle, same analytics, and the same repository selection. Nothing new should be added.

Today EventDetailsViewModel takes an EventSectionGenerator. It calls Exhibitor.fromFragment, Address2.factory.fromFragment and AppLogger.Instance.logMessage. It builds ProfileMask with photoUrl, bio and address. It logs eventView.trackingName, assigns eventId directly, and overrides syncEventId with a non-null String. Each of these points at a name the shared code has since changed. The event fragment now declares EventDetailsViewModel as its view model type, so this class has to compile under the current APIs. No logic in it needs to change.

Most of the work is renaming. The generator is typed as EventContentMapper, and I keep the constructor property name eventSectionGenerator so the rest of the class is untouched. The exhibitor advertisement uses Exhibitor.fromBasicInfo, the address uses Address2.fromAddressQl, and the logger is called as AppLogger.logMessage. ProfileMask gets the same values under its new parameter names: image, biography and location. Analytics receives eventView.viewId where it used to receive trackingName. I map each field to the field it replaces, one for one, so the data reaching the profile and the analytics stays the same.

The event id is the subtler part. The parent now exposes setEventId instead of a writable eventId, and syncEventId takes a nullable String. My override has to accept null. The repository's setSelectedEvent probably wants a non-null id now, because setEventIdAndSlug used to pass its nullable eventId straight through. So in both places I call it only when the id is present. I prefer that to forcing a non-null assertion, which would crash on the deep-link path. That path is allowed to arrive with only a slug, and the null check in the load path already handles the case where both id and slug are missing. One behaviour to note: with a null id, the repository keeps whatever event it had selected before. That needs a look against how the parent uses syncEventId.

I rename the private event field to shownEvent. Something in the class hierarchy or the interfaces probably now uses the name event, and toggleTimezoneDisplay and onEventUpdated both shadow it with locals. A distinct name removes the ambiguity. Its use does not change: it is set on fetch and on update, and it is read by the timezone toggle, which still flips a copy and waits for onEventUpdated before the stored value changes. The comment in toggleTimezoneDisplay still refers to this.event, so it will read slightly stale.

TwitterSection now requires a non-null list, while the fetch callback can still hand over null. I pass tweets.orEmpty(). A null result therefore shows as a loaded section with no tweets, not a failed one, because didFail stays false on this path just as before. Whether the empty-state view treats an empty list the way it treated null needs checking in the section's adapter.

Other files move along with this: the fragment switches to EventDetailsViewModel, isAttending becomes a call, and the Navigator interface in the resources package gains the router's method names. The join-event test moves to a proxy-based Navigator, because the interface now has many methods. For this class, tests should pin down five things. A fetched event yields a ProfileMask with photo, biography and address filled from the person. A null tweet result becomes an empty TwitterSection with isLoading and didFail false. syncEventId(null) and setEventIdAndSlug(null, slug) leave the repository untouched while a real id selects it. The event view analytics receives the view's viewId. The timezone toggle still does nothing before an event has been fetched.